The fields on the animation slot objects have misleading names. The field assigned the constant 1539264411 is called `delay`, and the object whose `reset` gets called is called `controller`. These names make PlayerSync3 hard to follow. They should be renamed to reflect what the fields actually hold, and this should not change behaviour.

In PlayerSync3, when an actor's animation slots are cleared, two things happen for each slot: `delay` is set to the constant 1539264411, and `controller.reset(-1, (short) …)` is called. The short argument is 17208 in one place and 22081 in the other. After that, `animationOverrides` is set to null. The value 1539264411 does not read like a duration, and the thing being reset looks more like a connection-like object than a controller. I'm renaming the fields to `version` and `connection`. This is a pure rename: the assigned constant, the reset arguments, and the nulling of `animationOverrides` stay exactly as they are.

The fields live on the slot class, so the declarations there have to be renamed too. Every other reader or writer of `delay` and `controller` on slot objects needs the same update. I'll have to look for same-named fields on unrelated classes so I don't rename those by accident. Renaming the members everywhere is better than adding aliases, because aliases would leave two names for one value. A compile plus the existing sync behaviour should confirm nothing changed. Any test should check that clearing slots still writes 1539264411 and calls reset with -1.